The profile page's picture and video adapters take media URLs from fields named for something else: Category's name holds an image URL, and Region's code holds a video URL. Readers get misled. The model should say what it holds, with no change in behaviour.

Right now MinePicAdapter reads bean.getName() to get the image URL. It logs that value and loads it when it is non-null. The class comment even admits that the name is the URL. Category has only the one field, and every caller that builds one (MinePageActivity, MinePageFragment, ProfilePageTest) passes a picture URL into setName. The field is simply misnamed. Adding a second field or a helper would leave the misleading name behind, so I'll rename the field, getter and setter to picUrl. Region's code gets the same rename to videoUrl for MineVideoAdapter.

Once Category changes, every setName/getName caller has to follow, or the build breaks. That covers MineOnePicAdapter, both page classes and ProfilePageTest. The Glide loading path, the null check and the forceReload branch stay exactly as they are. The existing tests should still pass after the rename. They check that the first grid item's picUrl equals the fetched URL, and that a reused picture row drops its earlier load.